The player's native sheets and the player page still use the player library's own default palette, not the app's. A sheet in light mode draws its heading in plain black at 87% alpha. The app's colour theme never reaches the player. Sheets and the embedded player should take the app's colours for both light and dark mode: the player's primary colour from the app's theme, and text in the app's fixed content colour. The player should then look like the rest of the app, not like a generic library component.

Today MainActivity only tells the player's page which light mode to use. Nothing passes the app's palette to the player. So the native sheet drawn in light mode takes the library's darkest light colour, and PlayerSheetTest pins the heading "Hinweis" to Color.Black at alpha 0.87. That black comes from the library's default, not from the app's design tokens. This is the gap.

I want the player's dark-mode and light-mode colour entries (Primary, PrimaryDark, the live variants, Secondary, Tertiary, Dark, Darkest, Light, Lightest, BackgroundAccent) to be filled from the app's PlayerColorTokens. Each one should be resolved under the matching theme setting. Composing the palette under each setting is better than hard-coding values. It keeps the player in step with the presets, and both live colours can read the same token. Once that is done, the library's Darkest in light mode becomes the app's fixed content colour.

The sheet test should expect ColorTokenPresets.AUDIOTHEK_LIGHT.onSurfaceFixed, still at 0.87 alpha, and the class doc should say the sheet uses the app's colours. Alongside it, MainActivityTest should check that the page's setTheme log carries DarkColorPrimary and LightColorPrimary. Those values should be the RGB of primaryPlayerOnly from the dark and light presets. This pins down that both modes are delivered to the page as well as the native sheets. One edge to watch is that the colour arrives asynchronously, so the assertion polls until a deadline. The comparison also converts the Long packed colour through Color before taking the RGB parts.